Analytics call sites across the app still go through the `AnalyticsLogger2` singleton, including the inbox filter listener that records filter taps for all, unread and starred. Every event should instead be sent through the forwarding analytics logger, so that logging has one entry point. The events themselves, their names and fields, and which filters get logged should not change.

In the inbox filter click listener, the ALL, UNREAD and STARRED cases each build a "direct_inbox_action" event for "direct_inbox". The event carries an "action" string of "filter_inbox", "filter_unread" or "filter_starred", and each case hands it to `AnalyticsLogger2.getInstance().log(...)`. Other filters are applied but not logged. I only need to swap the logger. I keep the singleton access and the `log` method name the same and move from `AnalyticsLogger2` to `ForwardingAnalyticsLogger`, including the import. Wrapping the old logger, or adding a new helper on each call site, would leave two entry points to maintain.

The same swap happens at the other call sites, which use `log`, `logEvent` and `reportEvent`. So `ForwardingAnalyticsLogger` probably needs to expose all three, and I should check that it does. I should also search for any remaining references to `AnalyticsLogger2`. A test should check that tapping each of the three filters still emits exactly one event with the expected name, module and action string, and that the unlogged filters emit nothing.